The product detail screen's scroll step calls `fullScroll` with the bare number 130. A reader can't tell what direction or behaviour that means. The call should state its intent, scrolling to the bottom, in a readable form, so the code is easier to maintain without changing how it behaves.

In the `DispatchRunnable` branch for kind 5, the target is cast to `ProductDetailFragment`. The code then calls `w.binding.scrollView.fullScroll(130)` before reading `scrollX`, `scrollY` and `scrollTargetY`. The 130 is Android's value for `View.FOCUS_DOWN`, so the call already jumps to the bottom of the scroll view. Nothing is broken. The literal just hides that intent. I'll import `android.view.View` and pass `View.FOCUS_DOWN`. The constant has the same value, so behaviour stays identical.

I'm not adding a local constant. The platform already names this value, and the code that follows compares the scroll position against `scrollTargetY`, so readers need the direction to be obvious. Other branches in this dispatcher probably use magic numbers too. Those still need a look, but I'm keeping this change to this call. No new test is needed beyond checking that the product detail screen still scrolls to the bottom when this runnable runs.